The socket core's logging utility is now SLog, not SocketLog, so the message protocol classes no longer build against it. PluseMessage must log its pulse-body parse failure through the renamed utility, keeping the same message, so the protocol package compiles again.

PluseMessage builds its body as JSON bytes. When a JSONException is thrown, it prints the stack trace, logs "error when parse plus Body ------ " through SocketLog.e, and returns null. The socket core package now exposes its logger as com.ixdenex.live.up.socket.core.utils.SLog, and OrientationMessage, ResMessage and AuthMessage are moving to it the same way. So the fix here is to swap the import and the single call to SLog.e. I could add a local wrapper or shim to keep the old name alive, but that leaves two names for one logger. A plain rename matches the sibling classes.

The log text, the null return and the printStackTrace all stay as they are. I still need to confirm that SLog.e takes a single String, as SocketLog.e did. I should also search the rest of the project for leftover SocketLog references. No behavioural test is needed beyond a compile. At most, a test can check that a JSON failure still gives a null body.